After an MCP access is created, the panel shows a config that contains a one-time credential. Users have no simple way to copy it. When they copy it by hand, the credential stays on the clipboard long after the panel is gone. I want a copy action that puts the config on the clipboard and tells the user so. When the panel closes, the clipboard should be wiped, but only if it still holds that config. Closing should also drop the one-time secret from the panel. This keeps a live credential from sitting in the clipboard indefinitely.

Today `HostMcpViewModel.config()` returns the secret's config only when the account check passes and the stored secret's subject and cookie match the owner. The secret stays in `HostMcpState` until a revoke of that access clears it or a refresh or a create replaces it. Nothing puts the config on the clipboard, and nothing wipes it when the panel closes. The state also names its list `access` and its message `info`. Those names read poorly next to `HostMcpAccess` and the error field, so I'm renaming them to `items` and `notice`. The state class moves out of this file. Wherever it now lives, it needs the new field names, and every UI reader of `access` and `info` has to be updated.

For copying, `copyConfig(context, server)` takes the config from `config()`. It proceeds only if `state.value.server` equals the server the panel is showing, so a stale secret from another server is never copied. It registers the text with `HostMcpPulse.watch` before calling `setPrimaryClip`, then sets a notice saying the copy will be cleared when the panel closes. I could simply clear the clipboard on close without checking, but that would destroy whatever the user copied afterwards. Instead, `HostMcpPulse.stop` reads the current primary clip. It blanks the clipboard only when that text is one of the watched configs, and then forgets them all. Keeping the watched set in a process-wide object means the panel can call `stop` with any context, even after the view model is gone. `saveConfig` registers a config the same way, so a copy made from the save flow is also wiped. `clearSecret` drops the secret and the notice so the credential can't be read again after closing.

There are edge cases. If the user copies something else before closing, `stop` leaves the clipboard alone and still empties the set. On newer Android versions, reading the clipboard from the background may return nothing. In that case nothing gets wiped, so the panel should probably call `stop` while it is still in the foreground. That needs a look in the UI code. The create and revoke path keeps its behaviour: it now writes `notice` instead of `info`, and a failed write still leaves it empty.

Tests should pin down several things. `copyConfig` must do nothing when the server id differs or when `config()` is null. `stop` must clear a watched clip and leave an unrelated one untouched. `clearSecret` must null the secret and empty the notice. A successful create must set the one-time-credential notice.